Several core geometry classes have names that don't match what they are. The line object is called Angle, the curve object is LinePair, the ray is NonNegativeAngle, and the adapter base type is Drawable2. The same goes for many adapters, such as the tangent-at-curve construction being ClosestPointOnCurve. This makes the type registry and the code around it hard to read and easy to misuse. Rename these classes so each name describes what the class does. Saved constructions must keep loading and saving exactly as they do now: every persisted type name string has to stay unchanged.

The type registry is where the naming problem is most visible. It maps Java classes to the strings written into saved documents. The object table pairs Angle.class with "Line", LinePair.class with "Curve" and NonNegativeAngle.class with "Ray". The adapter table pairs Circle2 with "CircleWithCenterAndRadiusValue", MidpointPair with "LineAndTwoPointBisector", AngleFromPoints with "PointRotatedAroundCenterAtStart", and the tangent-line constructions with point-like names. The persisted strings are already the right vocabulary. Only the class names are wrong. The general type lookup also reports anything assignable to Drawable2 as "adapter", so that base type is really the dependency node every feature hangs off, not something drawable.

I considered two lighter options: comments beside each table entry, or a second set of well-named aliases. Both would leave the misleading names in every call site, in ShapeFactory, MapTool, Construction and the tests. So I'm renaming the classes themselves: Drawable2 to DependencyNode, Angle to Line, LinePair to Curve, NonNegativeAngle to Ray, and the adapters to names like CircleRadiusValue, PerpendicularBisector, CurveTangentLine, CircleTangentLine, ConicTangentLine, HyperbolaWithFoci, AngleBetweenLines and PointRotatedFromStart. In the registry, each string column stays as it is and only the class column changes. That keeps the file format identical.

The matching rules need care. adapterTypeName compares simple names, not class identity, so same-named classes in different packages share an entry. A rename can therefore create an accidental match if some other class in the project already uses one of the new simple names. Names like Line, Curve and Ray are generic enough that I should check for that. createAdapter scans the value column and returns the first hit. I am keeping the entry order, so which class a repeated value resolves to stays the same. A value with no match, including null, still throws, and instantiation failures are still rethrown unchecked. Its return type and cast become DependencyNode, and adapterTypeName takes a DependencyNode.

The rename spreads beyond this file. ShapeFactory's return types and its construction of adapters must follow, including the circle factories that build the value-radius circle adapter. MapTool's hit testing filters on the line class when allowAngles is set, and the comment there should say Line. Construction's findObjectByHandle takes the node type. In the same pass I'm giving a few other unclear types better names: Canvas2 becomes GeoCanvas, the wheel-driven Measurable with shift becomes Rotatable with rotateBy, and ColorValue used as a stroke style becomes DashPattern. For the moved tangent adapter, the curve accessors it uses (getLine, getOffset) become getXFunction and getYFunction, so the curve class probably needs matching renames.

Behaviour should not change anywhere. The wheel amount is still negated before it is applied. The locus helper still passes yFormula before xFormula to LocusCurve, which the existing comment documents. Each method keeps its logic and only its types change. Reflection-based or string-based lookups elsewhere, for example anything that instantiates by class name, still need a look. A simple-name rename would silently break those.

For tests, CanvasToolsTest's adapter and type assertions move to the new classes. A stroke should give a CircleRadiusValue circle and a PointRotatedFromStart point, and the axis count should use Line. More importantly, a test should pin the persisted vocabulary. adapterTypeName must return the same strings as before, such as "CircleWithCenterAndRadiusValue" and "TangentLineAtCurve". createAdapter with each string must yield an instance of the renamed class. A save-then-load round trip of a construction containing lines, rays, curves and these adapters should reproduce the same objects.